ChatCountersSuspendFunction still refers to the function and unit types by unclear short names. Other classes across the project now use the standard Kotlin Function4 and Unit. This class should use them too, so readers see plainly what it implements and what it passes into invokeSuspend.

ChatCountersSuspendFunction extends ygf and implements jy6. Both invoke branches fill chatDetail, items and counters on a function instance in a variant-specific order, then call invokeSuspend(xqg.a). The invoke takes the detail, the list, the counter list and probably a continuation, so jy6 looks like a four-argument function and xqg.a like the Unit value. The same swap appears elsewhere: AutofillViewEntered and WorkerForegroundTask replace jy6 with Function4 and xqg.a with Unit.INSTANCE. That supports the reading, so I'll use kotlin.jvm.functions.Function4 and kotlin.Unit here.

I'll leave ygf alone because I have no equally clear mapping for it, and renaming it is beyond this step. The field assignments and their order in each branch stay as they are. Only the interface and the argument to invokeSuspend change, and I need the two imports. The invoke signature must still match Function4's erased invoke(Object, Object, Object, Object). A test should check that both variants still return the invokeSuspend result and keep their filtering behaviour.